The reader tests have to act as the Android system for the page players themselves. Each test builds the player service, registers its binder for binding, and then, once the first-run guide is closed, searches the started-service intents for the reader's start command and delivers it by hand. This ties starting the player to the moment the guide closes, repeats the same setup in every reader test, and the guide-closing loop is also copied into the dub steps test. Tests should only name which player service the reader uses and then read pages as a child would.

Today `player(Class)` creates the service with Robolectric, then registers its `onBind(null)` binder with the shadow application for that component name, so the reader's bind gets it. `play(app, player)` taps `tv_next` until no dialog is left. It then pulls intents from `getNextStartedService()` until it finds one whose class name matches the player and calls `onStartCommand(start, 0, 1)` once. The guide and the player are tangled in one helper. Start commands are only delivered at that single moment, and only the first matching one. If the reader sends another start later, for example on a page turn, nothing delivers it. If no matching start was queued, `getNextStartedService()` probably returns null and the loop fails on `start.getComponent()`.

I want the harness to take the system's part. Given a service class, `AppFlow` should create the service, answer binds to it, and pass along its start commands as the reader sends them. The harness already drives the app with `until` and `tap`, so it is the natural place to deliver intents as they come, rather than a static helper that drains the queue once. I'll register the service after `read(...)` and before the reader starts. `read` probably sets up the account and the opened book, so registering after it keeps any setup it does from undoing the registration; I still need to check that. Since the reader binds and starts the player as it opens, the service has to be served before `start`.

What remains of `play` is just closing the guide, so it becomes `closeGuide(app)`, with the same `while (AppFlow.dialog() != null)` loop. Its imports of `Service` and `ComponentName` go away. In the other reader test class, `readTwoPages` takes `Class<? extends Service>` instead of a built service and serves it itself, so callers pass `PlayerService.class` or `PlayerService2.class`. The dub steps test swaps its copied tap loop for `closeGuide`; it still waits first for the step's guide animation to close itself.

The tests should show that, with no hand-delivered start command, each reader reaches `playing(...)` on page 1. They should also show that a swipe reaches the next page's audio and that a swipe back returns to the page before. The locked-book test should still stop after the free pages. A page-turn playback that comes through after the guide closes shows the harness keeps delivering the reader's commands past the first one.